The stage classes in the longshot pipeline have generic names such as BufferedStage, DispatchedStage, ScheduledStage, ThrottledStage and ParallelStage. These names say nothing about which piece each stage builds. In ManualStitchRequest, for example, BufferedPrepareStage actually builds the bitmap-generation piece. Callers should be able to tell from a stage's name which piece it creates, so that wiring mistakes are easy to spot.

Today ManualStitchRequest makes its pipelines from PipelineStage.BufferedStage. prepareStitchService uses BufferedStitchStage, which builds ManualStitchPreparePiece. asyncGenerateBitmap uses BufferedPrepareStage, which builds ManualGenerateBmpPiece. The once-stitch path uses BufferedCaptureStage, which builds ManualOsStitchOncePiece. The names are shuffled against what they create: "Prepare" produces the generate piece and "Capture" produces the stitch-once piece. That is exactly the confusion I want to remove. The family is renamed to ManualStage, and each nested class is named after its piece: ManualStitchPrepareStage, ManualGenerateBmpStage and ManualOsStitchOnceStage. Each factory keeps its piece and its dispatcher, so the runtime behaviour of every call here stays the same.

I could add comments or type aliases and keep the old names. But that leaves two vocabularies, and the sealed hierarchy is simpler if it is just renamed. Every reference has to move together, or nothing compiles. That covers the sibling families (AospStage, CommonStage, OsStage, SaveStage), the root stages used in LongshotServiceRequest and AbsScrollShotRequest, and the helpers that build Common and Os pieces. Other users of the old names probably exist, so I still need to search the whole project for them. A test should confirm that each renamed stage's createPiece returns the same piece type as before.